Browsing the community lists has several gaps that the browse test does not cover. A list whose rows carry an extra column or an extra part may fail while it is drawn. A server or gateway that answers in HTTP/1.0 without a Content-Length may not be read. When a list fails to load, for example because a comment is too long, the error should appear in the panel title and the list should still draw, empty, instead of leaving the screen stuck. The test should exercise all of these cases. It also must not leave record stores open, because test cleanup now refuses to delete an open store.

Today the canvas sizes its row flags as new byte[5] and resets them in loops bounded by 5. When a loadListData failure occurs, the exception is appended to panelTitle but commentData stays null, so drawing has nothing to show. Response bodies are read into an array sized from the connection's getLength(). With no Content-Length that length is probably -1, so an HTTP/1.0 reply cannot be read that way. I am widening rowFlags and bounding the loops by its length, clamping the truncation substring, and setting commentData to an empty array on failure. Those changes need a test that actually reaches each path.

In listsTheServersGamesAndOpensOne, I call Phone.online(false) first so Phone.server exists before the canvas is built. Then I append "+新" to game 107's date and "{N:1}" to game 103's date. That gives tab 3 a third column in row 1 and a third part in row 5. I restore the dates to "8-7" and "8-3" after guestOnTabStrip so the later assertions still see the normal data. Asserting commentData is not enough, so each tab also waits for screenState == 4, which means the list was actually drawn. Next I point both hosts at Phone.gateway(false, null), so every later fetch comes back as HTTP/1.0 with no length.

At the end I post a comment of "很好玩" repeated thirty times and press FIRE. Then I wait for commentData to be non-null with length 0 and screenState 4, check that panelTitle contains "Exception", and remove the comment so later tests are unaffected. Phone's reset now deletes stores directly and no longer force-closes them, so the test must close the ko_rms101 store it opens after reading record 3. The canvas must close its own stores as well.